The GraphQL model accessors in this class, and in sibling model classes, put an explicit cast on every value returned by `super.getModel(...)` and `super.getEnum(...)`. This happens even though each call already passes the target class. The casts are redundant noise that repeats the type in every getter, and they draw "redundant cast" warnings. The wanted outcome is getters that return these results directly, with identical behaviour, slots and fallback values, across all the affected model classes.

Today each getter in GraphQLRankingSignalItem, such as getIcon, getCategory, getEngagementType and getTitleWithEntities, calls getModel or getEnum on BaseModelWithTree. Each call passes a Class argument, like GraphQLImage.class or GraphQLRankingSignalCategory.class, and then casts the result to that same type. The class literal already tells the base method what type to produce, so the cast repeats information the call already carries. Since the casts are redundant, getModel and getEnum are probably generic in the class argument, returning T for a Class<T>. That is worth confirming in BaseModelWithTree before relying on it.

The fix is to drop the casts and leave every argument untouched. That covers the hash keys, the numeric argument (127 for images, 129 for text-with-entities), the slot indices and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks. The slots matter most. Several getters share a class and the same numeric argument, and only the slot separates them. So I must not reorder or "tidy" any call while editing. The alternative is adding typed helper wrappers per model class. That would add surface area for nothing, because the generic signature already does the job.

The same cleanup applies to sibling models such as GraphQLRenderableGroupMemberTag, GraphQLLiveVideoComposerFormat, GraphQLVideoChannel and GraphQLNotification, plus probably others. If any base signature turns out to return a raw type, removing the cast would fail to compile, so a clean build is the real check. Behaviour should not change. An existing model round-trip test, if one exists, should still pass and can pin down that each getter returns its slot's value and the enum fallback.